The device-list hook and its related classes are cluttered with explicit casts on the results of typed lookups, such as casting a `lookup(Project.class)` result to `Project`. The lookup already returns the requested type, so these casts are noise and make the code harder to read. I want them cleaned out, with no change in runtime behaviour, so the code is easier to read and maintain.

In `DeviceListChangeHook`, each of the four callbacks (the list-ready one, `devicesAdded`, `devicesChanged`, `devicesDeleted`) resolves `DeviceConfig` by wrapping `m_Project.getLookup().lookup(Project.class)` in a `(Project)` cast before chaining into the second lookup. `lookup(Class<T>)` is probably generic and returns `T`, so the cast is redundant. I'm dropping it and leaving the chain otherwise as is. The existing comment still holds: `DeviceConfig` is looked up on every call, and if it is missing the call throws a `NullPointerException`. I'm not adding caching or a null check, because that would change behaviour, and this is meant as a pure cleanup.

The same pattern turns up nearby, so I'm removing those casts in the same pass. In `DeviceConfigDriver.driveState` there is a `(DeviceConfig)` cast, and its javadoc says "the cast call throws", so that wording has to lose "cast". `scheduleJobInt` is called with `(BooleanSupplier)` casts on lambdas. This should be fine as long as the lambda target type is unambiguous, but I still need to check that `scheduleJobInt` has no overload that would make `() -> false` ambiguous. `AutoSyncJob` casts the results of service lookups. Since nothing changes semantically, there is nothing new to test. Compiling cleanly and passing the existing tests for device add/change/delete handling and auto-sync scheduling is enough.